In the orders screen, the click handler and openTaobao call the order row's "title" value `img`, as if it were an image. That name misleads anyone reading or changing the share request. It should be named for what it holds. This is part of a wider pass fixing misleading or misspelled local names across activities. Behaviour must not change at all.

Right now the row click listener reads `tb_id` into goodId and the row's "title" field into a local called `img`. It checks that both are non-empty and passes them to openTaobao, whose second parameter is also `img`. Inside openTaobao that value goes out as the "title" request parameter. Nothing about it is an image. The name probably survived a copy from code that once passed a picture URL, and now it invites someone to pass an image link there. I'll rename the local and the parameter to `title`. The comment inside the listener already says rows need tb_id and title, so the code will agree with the comment. openTaobao is private, so the rename probably stays inside this class, though I'll still check for any other callers.

Keeping it a rename is the point. The emptiness check, the is_pdd endpoint choice for values 1 to 4, the index/share fallback, and the Reg2Activity redirect when there is no token all stay as they are. A test, or just a manual check, should confirm that tapping a row still sends tb_id and title unchanged. It should also confirm that a row missing either value still does nothing.